The long-press menu for a moderation item is out of step with the rest of the menu code. It still calls a chaining helper and a delete handler that the other menus no longer use. It also sets ButtonStyle fields under older names, label and centered, while other menus set text and mark the header as pressed. The file should build against the current menu helpers and ButtonStyle fields. The header should look like the headers in other context menus. The rows, their order, their icons and their actions should stay exactly as they are.

This listener builds a DropdownMenu with a "Модерация" header and then these rows in order: Страна, Начало запрета, Конец запрета, Описание, Карта, Локальный, Запланировать and Удалить. Each filled style goes to MenuChain.addAndCreateNext, which returns the next style to fill. The last one, delete, goes in through menu.addItem directly. The header sets label and centered. Every other row sets label for its caption. Delete gets its long-press action from DeleteAction(this, 3).

The other menus have moved to a shared helper. RouteItemLongClickListener and RouteMenuClickListener chain through ConstraintHelper.addAndNext, and MenuClickListener uses ConstraintHelper.appendItem. All of them write the caption into ButtonStyle.text. RouteMenuClickListener's comment says its header entry is marked pressed and activated. Since the rest of the project uses text and pressed, label and centered probably no longer exist on ButtonStyle. If so, this file no longer compiles, and its header is also styled differently from the others.

I'll switch the chaining calls to ConstraintHelper.addAndCreateNext. I'm not using addAndNext here, because this file's comments describe the create-next contract: the filled style is passed in and the returned one becomes the next row. I need to confirm that ConstraintHelper really provides addAndCreateNext with that meaning. If it turns out to be the same call as addAndNext, it's worth deciding whether one name should go. Every label assignment becomes text. The header's centered becomes pressed, to match how other headers are marked. Delete's long-press handler becomes ItemLongClickListener2. I pass it the same (this, 3) arguments and need to check that it does the same delete that DeleteAction did. Otherwise holding the button would quietly do something else.

Several things must not move. The country row's ClickHandler2 still gets sourceView, and the description row's still gets the menu. The RepeatOptionsClickListener codes stay 0, 1, 2 and 3, as the comment lists them. The map row keeps ActionClickListener with 23. The local row keeps checked = true and selected = host.localMode, so I should check that those two fields still carry those names on ButtonStyle; if they were renamed, they need the same treatment. Delete still gets no clickListener, so a plain tap must not delete. It also still has to be the one style added through addItem, or it would be lost or show up twice. The resource ids used for the icons stay as they are.

Other files in the same sweep use the same helper. RouteItemLongClickListener, RouteMenuClickListener and MenuClickListener all switch their helper imports to ConstraintHelper, and ClickHandler swaps several imports and form fields as well. Any other caller of MenuChain or of DeleteAction probably needs the same update. I'll search the project for both names, and for any remaining ButtonStyle.label or centered, before I drop anything.

A test should open the long-press menu and check several things. There are nine entries: the header plus eight rows, in the order above, with their captions read through text. The header is marked pressed. The Локальный row starts with selected equal to the host's localMode. Удалить has a long-click listener and no click listener, so a tap on it does not delete. A long press on Удалить should do the same delete as before.